The tick generation arithmetic is full of explicit (double) casts on int values that Java already widens on its own. They make the step, exponent and tick value formulas harder to read. These casts should go, and the ticks produced must stay exactly the same.

The casts in question sit on `count`, on `exponent` when it is passed to `Math.pow`, and on the loop `index`. In each case the int meets a double operand or a double parameter, so Java widens it anyway. `Math.pow` takes doubles, so `-exponent` and `exponent` are promoted with no cast. Multiplying `index` by `range[2]` is the same. `range` is probably a double array, since its values are rounded to fraction digits, but I should confirm that.

One spot needs care. Dividing `Math.abs(low - start)` by `count` is only floating-point division if `low` or `start` is a double. If both were ints, dropping the cast would quietly turn it into integer division. So I need to check their declared types before simplifying. The snapping code divides `low` by `step` and calls `Math.ceil` on the result, which suggests doubles, but that is not proof.

A test should pin the output. The commented example, start 0, end 97, count 5, must still give ticks 0, 20, 40, 60, 80. A case with a fractional step such as 0.2 should also produce the same values.